The e-paper's text-mode tab screen still reaches its tab strip and pager through Kotlin synthetic view accessors. Those accessors are deprecated and keep the project tied to the old Android extensions plugin. I want this screen to get its views from the data binding it already declares, so it no longer depends on synthetic imports. The screen must keep working exactly as now: tabs scroll, the selected tab is red on black, three neighbouring pages stay loaded, and the screen opens straight on the requested tab without animating. Reading the order extra into the view model should keep working too.

Right now `PdfTextTabActivity` imports `kotlinx.android.synthetic.main.activity_pdf_text_tab.*`. Inside the tab-list subscription it uses `pdfTextTab` and `pdfTextTagViewPager` through those accessors, sometimes written as `this.pdfTextTab` and sometimes bare. The activity already extends `MvvmBaseActivity<ActivityPdfTextTabBinding>`, so the layout is a data binding layout. The generated binding should expose the same two ids as camel-cased fields on `dataBinding`. That makes the simplest fix to route every view access through `dataBinding` and delete the synthetic import. `findViewById` or a separate view-binding setup would repeat what the base class already provides, so I am not using either.

The order extra is set with `viewModel.setOrders(...)`. I am switching that to property assignment, `viewModel.orders = ...`. I expect the view model to expose `orders` as a Kotlin property that Kotlin callers assign directly, but I still need to check how it is declared so the assignment compiles and keeps the -1 default when the extra is absent. The `tabString` and `pdfId` writes stay as they are.

Behaviour inside the subscriber must not move. The calls keep their current order. Mode is set to `MODE_SCROLLABLE`, then the red indicator and black/red text colours. Next comes `setupWithViewPager`, then the adapter is assigned, then `offscreenPageLimit = 3`. Last is `setCurrentItem(it.indexOf(viewModel.currentTabString), false)`. I am not reordering the `setupWithViewPager` and adapter calls, because TabLayout builds its tabs from the pager's adapter and titles them with `getPageTitle`. The callback is disposed through `scopeProvider`, so it never touches `dataBinding` after the activity is gone. Because the subscription starts in `initView`, the binding should already be inflated when it runs.

Other layouts in the text mode are moving to bindings as well, and a Robolectric test for the article row binding goes with this work. That test pins that a row shows the article title and that tapping it passes that same article to the item event. For this screen, a test should check that the tabs appear in scrollable mode, that the pager's off-screen limit is 3, and that the current page matches the index of `currentTabString`.